Grading a fill-in-the-blank question compares each blank's standard answer with the user's answer for the next blank. Blank 0 is checked against what was typed into blank 1, so correct answers are marked wrong. Separately, parsing question text fails when a 【 marker has no matching 】. Both should grade and parse correctly.

In `checkUserAnswer(int index, ...)` the index is 0-based. The method reads the user's text with `userAnswer.getAnswer(index + 1)` and checks it with `stdComAnswer.userAnswerResult(index + 1, astr)`. The Javadoc says both sides are read at index + 1. The user answer store is probably indexed from 0, so the shift pairs each standard answer with the user's entry for the following blank. I read the user answer at `index` and leave the standard side at `index + 1`, because `CompletionAnswer` appears to be 1-based. I also update the comment to describe the new convention. I still need to confirm that callers of `getAnswer` elsewhere agree on 0-based indexing. A test should fill two blanks correctly and expect RIGHT for index 0 and index 1.

In the blank-parsing loop, `splitResult[i].indexOf("】")` returns -1 when a segment has no closing bracket. `substring(0, -1)` then throws. That exception is not caught, because only `parseInt` sits inside the try. Skipping such a segment with `continue` is the simplest behaviour that does no harm. A test should pass text containing a stray 【 and confirm that parsing finishes.